The ButterKnife view binders refer to the binding interface, finder and listener types through the unclear short names e.a.b, e.a.e_2 and e.a.a, and call one-letter methods d and b. This makes the binders hard to read and check. They should use the proper butterknife.internal types and method names.

PersonSelectActivity$$ViewBinder implements e_2<T> and takes a b finder in bind. It gets the tv_invite view with finder.d and casts it to RoundTextView with finder.b. The calls are clearly the required-view lookup and the typed cast, but the names say nothing. The same pattern appears in the sibling binders, and MyPortraitActivity's binder also uses an e.a.a click listener. So I'll move all of them together to butterknife.internal.ViewBinder, Finder and DebouncingOnClickListener, with findRequiredView and castView. Argument order and the message strings stay as they are, so behaviour should not change.

Adding wrapper adapters around the old e.a types would keep two vocabularies alive, so I'd rather rename directly. I still need to check that every remaining reference to e.a.* in the project, including the binders not looked at yet, is migrated. Otherwise some class will fail to compile. A test should bind PersonSelectActivity against a layout with tv_invite as a RoundTextView and assert that tvInvite is set. It should also check that a missing id still fails with the "field 'tvInvite'" message.